The main screen's screenshot protection should follow the signed-in user's screen recording permission as fetched from the API. Until a fetch succeeds, nothing should change. A failed fetch, such as after sign-out, should keep the last known permission instead of flipping the window's protection.

Today MainScreenshotProtector takes a ScreenRecordPermissionRepository from the unnamed package. It collects permissionFlow and calls isGranted() on each emission: protect(window) when it is true, unprotect(window) otherwise. The permission source is now the repository in jp.garrator.android.pairs.system.domain.usecase, backed by UserScreenRecordPermissionClient. Its emitted status exposes a boolean value rather than isGranted(). So I switch the import and read it.value. The protect/unprotect mapping and the collect loop stay as they are. I don't add a translation layer back to the old status type, because the protector only needs the one boolean.

The edge cases live in the repository, and the protector simply inherits them. Before the first successful getStatus() the stream emits nothing, so collect never runs and the window is left as it was. After a failed fetch there is no new emission, so the last protect or unprotect stands. The repository test pins exactly these cases: silence until a success, and true still being reported after signOut makes the fetch fail. Where permissionFlow is built and fed, and any other callers of the old repository or isGranted(), still need a look.